The Compose effect listener in the checkout package still refers to the old internal cache service. That class is becoming the public Pix checkout controller, so the listener will no longer match it. It should work against the checkout controller, and entering the effect should still reset the checkout and return a disposable result.

EffectListener holds a CacheService target and an integer case. In case 0 it checks the DisposableEffectScope argument, calls reset() on the target, and returns an IndexedDisposableResult built from 10 and that same target. The default case takes a String and forwards it to submitCpf. The Kotlin class it points at becomes PixCheckout, with different constructor types. CallbackAction also holds a CacheService and moves to PixCheckout too, so this listener has to follow. I retype the field and constructor to PixCheckout and leave the switch as it is. I keep the local variable name so the case body stays recognisable. The disposable result changes to B.B_2, built from the same 10 and target. That class's name is unclear, so I still need to confirm that its constructor and dispose behaviour match what IndexedDisposableResult did. Once that holds, the old import can go.

The order must not change: reset runs each time the effect is entered, before the result is returned. Every place that constructs EffectListener has to pass a PixCheckout now, and those call sites still need a look. A test should check three things. Entering the effect calls reset exactly once. The returned result wraps the same checkout instance with index 10. The default case still forwards the string to submitCpf.